The Robolectric test harness for the shop app cannot yet express three things tests need. They cannot see what parameters the fake shop server last got for a given request code. They cannot find a home tab-bar tab by its label resource. They cannot drive a list to its last row and make its scroll listener believe scrolling stopped there, which is how paging or "load more" gets triggered. Without these, tests for tab navigation and paged loading must repeat fragile boilerplate or cannot be written at all.

The harness today starts the fake ShopServer, idles the main looper, walks view trees through the recursive collect helper, and renders views to files. Nothing in it reads back what the client sent. The server keeps a received list of maps, each with "request" and "param" entries, so I can walk it backwards, match on the request code, and return the param map cast unchecked to Map<String, Object>. If no request matches, I return null so a test can assert that nothing was sent. Walking backwards matters because a paged screen sends the same request code more than once, and the test usually cares about the newest one, for example the next page number.

To find a tab, I look it up under R.id.home_tabs, which means importing the app's R from com.mx.store4247. Its children are cast to TextView and compared to activity.getString(label), so the lookup stays correct under localisation. This assumes every child of that container is a TextView, and that needs a check against the layout. If no label matches, I return null.

For paging, calling setSelection alone does not make Robolectric fire onScrollStateChanged. So I select the last row (getCount() - 1), idle the main looper for 100 ms of simulated time so layout catches up, and then call the listener from shadowOf(list).getOnScrollListener() directly with SCROLL_STATE_IDLE. That reaches the same code path a real fling would. Tests built on these helpers should pin two things. First, reaching the end issues a new request whose last param moves to the next page. Second, tapping a tab found by its label switches the screen.